In the department tree, a single-select pick made by a caller that is not a JS bill page gets no answer. Tapping a department closes the screen, but only bill-side JS callers receive the choice. Any other screen that opens the tree for one department gets nothing back. Such a caller should receive the picked department, with its id, once the tree finishes. Without that, native screens cannot use single department selection at all, because the user's tap is silently dropped.

In the single-select branch of `DepartmentTreeActivity`, a tap on a department checks whether the caller is the JS side, probably by looking at `mSelectInfo?.jsMethodName`. When that check passes, the code wraps the selection in a `CommonPageData<CompanyBean>` and posts a `JSEvent`. Then `finish()` runs either way. So when the caller is not JS, the activity closes and posts nothing, and the selection in `mMapSelect` is lost.

The fix is an else branch on that same condition. It posts a `DepartmentEvent` built from a fresh `ArrayList` of `mMapSelect.values`, and `finish()` stays where it is so both paths still close the screen. I use `DepartmentEvent` rather than inventing a new channel because it already exists as an entity and carries a list. That means a native listener gets the same shape whether it asks for one department or several. Copying the map values into a new list keeps the event from holding a live view of the map, which the activity may change or release after it finishes. I should still check that the existing native subscribers for `DepartmentEvent` read the first element correctly when the list has just one entry.

A test should open the tree from a plain `Activity` host, with `numberOfValue` set to "single" on org "o2". It drills into that org's departments and registers a subscriber just before tapping the first department. It should then assert three things: the activity is finishing, exactly one `DepartmentEvent` arrives, and that event's first item has id "d1". The subscriber is unregistered in a finally block so it cannot leak into other tests.